Request-body parameters for update calls are typed as `Kr.B0_2`, an unclear name that says nothing about what the value is. This runs across the profile, staff, task, sync and attendance code. These should take the standard OkHttp request-body type, so the code is readable and matches what the Retrofit endpoints accept.

`UpdateProfileResponseRequest` holds its `preference` as a `Kr.B0_2` and forwards it to `updateProfile`. Its KDoc says it gets the same `B0_2` type that `UpdatePreferenceResponseRequest` sends to `updatePreference`. The name is unclear, and the value is passed straight into a Retrofit call, so it is really a request body. Many siblings do the same: the sync jobs, the staff profile wrappers, the task safe calls, `updateReview`, and the Java `EmployeeUpdateApi.updatePhone` `@Body` parameter. I'll switch all of them to `okhttp3.RequestBody` together. Changing one file alone would not compile against the service signatures it calls.

Here I only change the import, the constructor parameter type and the KDoc wording, which should keep naming the shared type. The repository's `updateProfile` declaration and `UpdatePreferenceResponseRequest` probably need the same type, and I still need to check them. A `B0_2` left in a KDoc will still compile, so a project-wide search is the real check. A test should confirm that the `RequestBody` handed in reaches `updateProfile` unchanged and that the result comes back as `Response<Unit>`.